In the connectivity monitor, the private field holding the observable of connection changes is named stateFlow. That suggests a Kotlin StateFlow, but it is a plain custom Observable of Booleans. The misleading name makes the class harder to read. It should be renamed to describe what it actually carries, with no change in behavior.

ConnectivityMonitorImpl keeps a private Observable<Boolean> called stateFlow. It posts each new value onto the main-thread Handler and emits it there. connectionState() returns that same object to callers. The name implies a coroutines StateFlow, with its replay-last-value and conflation semantics, but the field is our own Observable type. Whether that type keeps a current value still needs a look, and the name should not hint either way. The field carries connectivity updates, so I'll call it connectionChanges.

This is a pure rename of a private member, so it touches only the declaration, the emit inside the mainHandler.post block, and the return in connectionState(). The public connectionState() signature stays the same, and so does the main-thread delivery, so no other file needs edits. Since nothing observable changes, I don't expect to add a test. Any existing test that emits and observes values through connectionState() should pass unchanged.